Several portal endpoint constants in the network request types class are built from paths that lack the leading slash that every other portal path in the file carries. These are the auth reset-password and login-activation calls, the OTR login activation, the AGP graph data read, and the two psychosocial survey calls. Those requests can end up with a malformed address, with host and path run together, and then fail. All portal paths should follow the same leading-slash form so these features reach the right endpoints, the same way their neighbours do.

Nearly every portal constant in this class is built as buildPortalUrl("/Service/...") or buildPortalUrl("/AuthService/..."), with the path starting with a slash. Examples are AUTH_LA_URL, ACCESS_TOKEN_URL, RESET_PASSWORD_URL and READ_BELNOVEL_ACTIVITY_TRACKER_URL. Six constants break that pattern and start with the bare segment: RESET_PASSWORD_TOKEN_URL, LOGIN_ACTIVATION_URL, READ_AGP_GRAPH_DATA_URL, OTR_LOGIN_ACTIVATION_URL, PSYCHOSOCIAL_SURVEY_REQUEST_URL and PSYCHOSOCIAL_SURVEY_SAVE_REQUEST_URL.

I still need to look at how buildPortalUrl joins the base and the path. Since almost every caller passes a leading slash, the helper probably concatenates the path straight onto a base that has no trailing slash. In that case these six produce something like "...hostAuthService/api/...", which is broken. Even if the helper were lenient, the inconsistency is a trap for whoever adds the next endpoint.

The smallest fix that matches the rest of the file is to add the slash to these six path literals. The alternative is to make buildPortalUrl normalise slashes, which would hide the mistake for good. But that changes behaviour for every other constant, including any that the helper might treat specially, such as the Manuals and MeshService paths whose comments describe how they are built. It also widens the risk of a double slash if the base ever gains a trailing one. Correcting the data keeps buildPortalUrl untouched and makes the six entries look like their neighbours.

The NUTRITIONIX constants are left alone. They are concatenated onto FOOD_SERVICES_URL, not passed through buildPortalUrl, and they follow a different convention with no leading slash. I should not "fix" them as part of this. I should also check the rest of the class for any other buildPortalUrl call that still lacks the slash. The ones I am touching are the mismatches I know of, but I cannot promise they are the only ones.

No callers need changes. The constant names stay the same, and only the string value each one resolves to changes. If anything downstream worked around the malformed URL, for example by inserting a slash itself or by matching on the broken string, that code would now add a double slash. A quick search for where these six constants are used is worth doing. The values are public static and not final, so some code might also reassign them at runtime, for example when switching environments. That path probably calls buildPortalUrl again with its own literals, and those may need the same correction.

A test should resolve each of the six constants and assert two things. The path segment should follow the portal base with exactly one slash. The result should equal the base joined with the expected route, for example ending in "/AuthService/api/Login/ResetPassword" and "/Service/api/PsychoSocialSurvey/SaveSurveyAnswers". A broader check over every buildPortalUrl-derived constant, asserting there is no "//" after the scheme and no run-together host and path, would catch this kind of slip in future entries.